Visibility changes in the wallpaper loading code pass raw integers like 8 and 0 to setVisibility, so a reader has to remember which number means hidden or shown. The same pattern appears across the ad listeners and the favorites screen. The state each call sets should be readable at a glance, with no change in behaviour.

In WallpaperLoadTask's onPostExecute, the loading view is hidden with setVisibility(8). The empty view is shown with setVisibility(0) in two cases: the load succeeds with no items, or it fails. Those literals are GONE and VISIBLE, but nothing in the code says so. Other classes in the project carry comments that decode such numbers. I'll use the named constants on android.view.View, which requires an import in this file. Each call keeps the exact value it has today, so GONE stays GONE rather than turning into INVISIBLE, and layout stays the same. The surrounding logic, including setting AppState.fourKLoaded and appending to the list, stays as it is.

The same replacement is going into the banner listeners, the native ad binder, the home image listener and FavoriteFragment, so the project stays consistent. Other call sites probably still need a look. Because the compiled values are identical, no new test is needed. The existing behaviour is what matters: after a load, the loading view is gone, and the empty view is visible when there are zero items or the load failed.